The animation listener and many other classes check parameters for null through i8.j.f, a helper whose name says nothing about what it does. The goal is for every one of these checks to call a clearly named standard null-check instead, so readers understand each check on sight. Behavior should stay the same.

VisibilityListener calls i8.j.f(animator, "animation") in two places. One is the mode 1 branch of onAnimationEnd, just before it hides primaryLabel. The other is the mode 0 branch of onAnimationStart, just before it shows the label and sets its alpha to zero. The name i8.j.f is unclear. Going by its arguments, it checks that a parameter is non-null and reports the parameter name. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments, a value and a name, and states that purpose directly. So I import kotlin.jvm.internal.Intrinsics and swap the call with the same "animation" label. I am not writing my own helper, because the standard one is well known and the listeners across the project already follow one shared pattern.

The same swap goes into every other class that uses i8.j.f. The companion i8.j.k call that reports an uninitialized property becomes throwUninitializedPropertyAccessException. Comments that name i8.j.f need their text updated too. I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should confirm that both branches still toggle primaryLabel the same way. Ideally it also checks that a null animator still throws, since I am assuming i8.j.f behaves like checkNotNullParameter, and I should confirm that.